This playlist manager service no longer matches the Playlist and AudioService API that the other playlist managers now use. It still calls the loader, the expander and the audio service notifications by names they no longer have, so the class does not build. It needs to work against the current API with exactly the same behaviour. That means the same age check, the same status transitions and the same error mapping. Loading and expanding playlists through this service must keep working, and saved or expired files must still be handled as before.

Today the load path takes the current time and then calls open() on the Playlist.PlaylistLoader. It reads the file's age from fileTime and, when the file is fresh enough, fills the playlist with readPlaylist(). It then reports the result through AudioService.playlistLoaded(). The expand path builds a PlaylistExpander from original.id and original.title and copies category from original.category. It finishes with expand(...).getPlaylist() and notifies AudioService.playlistExpanded(original). The other managers now call load(), timestamp, getPlaylist(), onPlaylistLoaded(), onPlaylistExpanded(), expander.path = source.folder and expand(...).build(). So the API has moved, and this file is left calling names that are gone.

I could add compatibility aliases to Playlist so the old names still resolve. The sibling managers have already moved to the new names, though, so aliases would only keep two vocabularies alive. I would rather rename the call sites here. In the new API the getPlaylist name belongs to the loader's read step, while the expander result now finishes with build(). I have to keep those two apart so the loader and the expander each get the right call. For the expander, the constructor takes original.name in place of title. The category copy becomes path taken from original.folder, matching the other managers. I should confirm the name field on Playlist, since I am inferring it from the pattern.

Behaviour must not drift. The time is still taken before load(), so the age counts from the start of the request. The FileNotFoundException catch must stay ahead of the IOException one, so NOT_FOUND and ERROR_LOADING stay distinct. The age test is unchanged: a max age of zero or less accepts any file, and otherwise the age must lie in [0, max], so a timestamp in the future counts as stale. FRESH is still set only after getPlaylist() returns, and a stale file still leaves the playlist null. The comments that name open() and readPlaylist() need updating so they describe the new calls.

A test should pin down the age bounds. With a max of 86400000, a file 7200000 ms old is read and a negative age is rejected. A non-positive max must accept anything. A throwing getPlaylist() must end in ERROR_LOADING, not FRESH. On expansion, onPlaylistExpanded must receive the original playlist, not the expanded one, and the expanded playlist must carry the original's folder as its path.